When the picture dialog is destroyed and recreated while the user is away taking a photo, for example because the camera app pushes it out of memory or the device rotates, it forgets the photo file name. The returned photo then can't be found. The file name should survive recreation so the captured photo is picked up reliably.

PicDialog keeps the target file for the camera capture in PHOTO_FILE_NAME. Nothing saves it across activity recreation, so it is probably reset to its initial value whenever Android rebuilds the activity. That happens on a configuration change, or when the process is killed while the camera app is in front. When the result comes back, the code looks for a file under the wrong name. onCreate currently just calls super, reads the incoming intent, sets the bottom_dialog layout and calls initBodyView.

The fix is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate right after the call to super. Restoring has to happen before the intent is read and before initBodyView runs, because either may use the name. I use getString with PHOTO_FILE_NAME as the default, so a missing key leaves the current value in place. If the intent handling reassigns the field later, it would overwrite the restored value, and that still needs a look. A test should recreate the activity after a capture starts and confirm that the result handler sees the same file name.